DualSlotLayout and the other composable lambdas are typed against short, unclear local names. The base class is rY, and the function interfaces are kM, lM, gM and fM, with On and Nn used for node factories and setters. Because of this, someone reading any of these classes cannot tell what arity each slot or callback has without hunting down those declarations. The wanted outcome is for these classes, including DualSlotLayout's slots and the Pn factory and setter locals, to be expressed with the standard Kotlin lambda base and function types. Their arity should then be readable in place, with behaviour unchanged.

Today DualSlotLayout extends rY and implements kM, and calls super(2) in its constructor. Its four slots (iconSlot, titleSlot, textSlot and buttonSlot) are stored as kM. In the body, the column-emitting code pulls Pn.b into a local typed On, and pulls Pn.e, Pn.d and Pn.f into locals typed Nn. Those locals feed aV.B0 and I6.s. The icon, title and text branches each read their slot into a kM local, null-check it, and wrap it in a2 or pZ before handing it to l21.t.

From the arity passed to super, and from how these values are used, rY behaves like kotlin.jvm.internal.Lambda. kM is a two-argument function and lM a three-argument one, gM takes one argument and fM none. On plays the role of a no-argument factory, and Nn that of a two-argument setter. The unclear names hide exactly that information. The fix that the code itself points to is to use Lambda, Function0 and Function2 directly, importing them from kotlin.jvm.functions and kotlin.jvm.internal.

I could keep rY and kM and only add comments. But then every reader still has to trust the comments, and casts elsewhere (such as onLoaded or the ticker effect) would still name the private types. Retyping to the standard interfaces makes the arity visible at every declaration and cast. It also lets the Kotlin-side callers be reasoned about normally. For DualSlotLayout this means Lambda plus Function2 for the class and its slots, Function0 for nodeFactory, and Function2 for setPolicy, setLocals and setHash.

This only holds if the underlying declarations agree. Pn.b has to be assignable to Function0, and Pn.d, Pn.e and Pn.f to Function2. aV.B0, I6.s, a2 and pZ have to accept Function2 where they previously took kM or Nn. That probably means Pn and those helpers need their field and parameter types revisited too. Classes implementing kM or lM must expose invoke rather than a renamed method like e; ComposeLambda already shows that rename. I'll need to check that DualSlotLayout's overriding method is likewise invoke. The same sweep covers CardLambda, ComposeLambda, ContentFeedFactory, UninitializedValueGetter and ValueSelector, including their casts to Function1 and Function0. The null checks on each slot stay exactly as they are, since an absent icon, title or text must still skip its branch.

A test should compose DualSlotLayout with each combination of null and non-null slots. It should confirm that only the present slots render and that the colours and ordering are unchanged. It should also check that the column's measure policy, locals and composite hash are still set through the Pn setters. Another useful check is that invoking these lambdas through the Function2 and Function3 interfaces reaches the same body as before, so a missed rename does not silently fall back to a default.